In the comment list dialog, the field that holds the in-flight network subscriptions is named `comment`. That name is misleading: it reads like comment text, and the send methods also deal with a `content` string and comment ids. The companion reply dialog already uses a clearer name for the same kind of field, and its parameter names are being cleaned up at the same time. The comment list dialog should use a name that says the field is the collection of subscriptions, so the two dialogs read the same. Behaviour must not change.

Right now `CommentListDialog` keeps a `CompositeDisposable` in a field called `comment`. Five places use it. Four of them add subscriptions: the top-level publish through `publicontent`, the two `replycontent` overloads, and `getCommentList`. The fifth is `onDestroyView`, which calls `clear()` on it before `super.onDestroyView()`. Nothing in the lifecycle is wrong. The only problem is the name, which looks like a comment. That is confusing in a class that also handles comment content, `current_comment_id`, and a list of comments.

I'm renaming it to `compositeDisposable`. `ReplyDialogFragment` already uses that name for the same field, so the two dialogs will match. A name like `disposables` or `subscriptions` would also work, but matching the existing convention is better than adding a third style. I'm also renaming the misspelled `dpsid`/`dps_id`/`ds_id` identifiers in `ReplyDialogFragment` to `dspId`/`dsp_id`, so they line up with the "dsp_id" bundle key that `newInstance` writes and `onActivityCreated` reads. The key strings themselves stay the same, and so does the reused local name `comment` in that class's click handler, so the argument passing keeps working.

The field is private, so nothing outside the class can refer to it, but I still need to catch every use inside the class. A missed one would fail to compile rather than fail quietly. `clear()` in `onDestroyView` stays as it is, and it stays before the super call, so later requests can still be added after a view recreation. No test needs to change behaviour. The existing checks should still pass: a publish or reply still goes out with the cookie, the list loads on open, and leaving the view cancels pending requests. If the project has a build check, a clean compile of both dialogs is the main confirmation.